The workaround edit-text preference dialog fragment in settings does not fit the public androidx.preference API. Its onCreateDialog takes no arguments, so it does not override the framework's onCreateDialog(Bundle), and it reads package-internal fields such as mDialogTitle, mDialogIcon, the button texts, mDialogMessage and mDialogLayoutRes directly. We want the dialog built only through supported accessors, with the same title, icon, buttons, custom view or message, and early soft keyboard, so it compiles against the real library and is actually used.

Right now the fragment declares onCreateDialog() with no parameters. DialogFragment calls onCreateDialog(Bundle), so this method is probably never called in its place, and the stock dialog gets built instead. That would mean our keyboard-on-show behavior is lost. The method also reaches into DialogPreference fields (mDialogTitle, mDialogIcon, mPositiveButtonText, mNegativeButtonText, mDialogMessage) and into the fragment's own mDialogLayoutRes. I give it the Bundle savedInstanceState parameter, which needs the android.os.Bundle import, so it truly overrides the framework method. I swap each field read for its getter: getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText and getDialogMessage.

For the layout, I read preference.getDialogLayoutResource() and not a fragment field. The value may not be identical to the fragment's cached copy, but the public getter is the supported source. The rest of the logic stays as it is: a resource of 0 still means message-only with no onBindDialogView call, and a nonzero resource is inflated, bound and set as the view. The same cleanup applies to the parent fragment (getFragments, getDialog, SettingsLegacyFactory.Companion), so both compile against the public library. A test should check two things. First, opening the preference shows this dialog with the preference's title and buttons. Second, a preference with no dialog layout shows its message, and one with a layout shows the bound edit text.